In the find-password SMS flow, a failed request whose error message is not JSON produces no feedback at all. The stack trace is printed and the user is left waiting. When the error does parse but has no detail, the text becomes a bare "status:" prefix. Users requesting or checking a code should always see an understandable error message, falling back to an unknown-error text when nothing better is available.

Right now the handler saves a crash log and then builds a JSONObject from the throwable's message. It reads "detail" and "status" and always forms "status:detail". It then dispatches on smsVerifyState: 0 sends what 1, 1 sends what 3, and 2 sends the country-fail broadcast. If the message is not JSON, the JSONObject constructor throws. The catch block only prints the trace, so no message reaches the handler and the screen never learns the request failed. Separately, an empty detail still gets the status prefix, leaving a meaningless "0:" or similar.

I'll leave the empty detail empty instead of prefixing it. I believe the code after this point probably treats an empty string as "no server text" and substitutes a generic message, but I still need to confirm that. In the catch, for states 0 and 1 only, I'll obtain a handler message with the same what codes as the normal path. Its text is if_request_error or if_check_error, each formatted with if_unknown_error. State 2 and other states stay silent in that path, because their handling differs and I don't want to invent new behavior for them. Tests should cover a non-JSON message in states 0 and 1, a missing detail, and a normal detail still giving "status:detail".